The card table screens fetch their button textures straight from a global asset holder on the app object and bypass the screen's own texture loading. Pass, take and similar action buttons should get their white button texture through the screen's usual loading route, so textures are handled in one place.

Right now createPassButton and createTakeButton in FurtTable build each IconTextButton from a TextureRegion whose texture comes from app.assets2.loadTexture("universal/buttonWhite.png"). The same pattern sits in RummyTable for the knock and pass buttons. That reaches past the screen into a shared app-level asset object. CardGameScreen probably already provides a loadTexture helper that subclasses are meant to use, so the screen can track or release what it loaded. I still need to confirm that helper exists there and takes a path string.

The fix is to call the inherited loadTexture with the same path and leave the button size and click actions alone. I could cache one texture for both buttons, but a shared loader probably returns the same instance, so calling it twice is fine. A test should check that both buttons still render with buttonWhite.png and that leaving the screen doesn't break other screens that use that texture.